The DI module classes, including the search result module, mark themselves and their methods with unclear short annotation names like `cg.h_2`, `cg.a_2` and `cg.i_2`. These should be the actual Dagger annotations, so the modules read as plain Dagger modules and the bindings are clear to anyone maintaining them.

Today SearchResultModule is annotated with `cg.h_2`. Its abstract binding of SearchResultModel to SearchProductContract.Model carries `cg.a_2`. The static provider methods for the product adapter, the grid layout manager and the spacing decoration each carry `cg.i_2` next to `a8.b_2`. By where they sit, these match Dagger's Module, Binds and Provides. I'll write `dagger.Module`, `dagger.Binds` and `dagger.Provides` fully qualified, which means no new imports. The same substitution has to go through every sibling module in the same way: StoreUserModule, BrowserModule, StoreListModule, the warehouse and product modules, and the rest.

I'm leaving `a8.b_2` alone. It is probably a scope annotation, but what it means is unclear, and changing it would touch the component scopes. Method bodies, return types and parameters stay exactly as they are. A test should check that the Dagger graph still compiles and that SearchResultModule still supplies the ProductAdapter, a grid layout manager, and the 5,5,5,5 spacing decoration.